In Dual View, switching the second screen to another channel breaks its error handling. If the new channel's stream fails, it never gets the one silent retry, and the "2ª tela indisponível" overlay with the error message never appears. The second screen just stays blank or stuck. This works for the first channel opened. A channel chosen through "Trocar 2º canal" should behave the same way: one quiet retry, then the overlay with the latest message, so the user knows the second screen is not going to play.

The player in DualViewSecondStream is built once inside an unkeyed remember, and its Player.Listener is attached there. Inside that listener, onPlaybackStateChanged and onPlayerError close over failed, tip, retries and retryTick as they were at first composition. retryTick is remember(streamUrl), so a new URL produces a new state object. The others are probably keyed the same way, which is how the retry budget resets per URL. After a switch, the listener still writes to the first URL's objects. It bumps a retryTick the load effect no longer observes and sets a failed flag the overlay no longer reads. The retry never restarts the load, and the overlay never shows.

The code offers two quick alternatives. One is keying the player's remember on streamUrl, but that tears down and rebuilds the player on every channel switch, and the disposal logic would have to follow. The other is dropping the streamUrl key from the states, but that loses the per-URL reset of retries and failed. Instead, I'll wrap each of the four state objects in rememberUpdatedState. The long-lived listener then always dereferences the current composition's objects (failedNow.value.value, retriesNow.value.intValue, and so on), and the player stays put. The logic itself doesn't change. READY clears the overlay, every error updates tip, the first error per URL bumps retries and retryTick and returns, and a second error sets failed.

A UI test should open a second channel, make the next channel's path fail with a 404, and switch to that channel through "Trocar 2º canal". It should then wait, with a timeout, for "2ª tela indisponível" to appear. That proves the retry and the failure both reach the new URL's state.